When I open an existing drying-box strategy from the panel, change its temperature and tap Next, the change is not saved in place. Today the strategy edit screen always submits its contents to the brand's server as a new strategy, so editing "Night" leaves the original alone and adds another strategy alongside it. Editing an existing strategy should update that strategy, so the device keeps the same number of strategies with the edited values. Creating a brand-new strategy should still add one.

The save handler in StrategyEditActivity checks that a name was entered and then always calls mViewModel.successCall with an AddStrategyBean.Send built from psDevice.id and the strategy's name, avatar_file_uuid and the other fields. It never distinguishes a strategy opened for editing from a fresh one, so every save becomes an add. The screen already receives the existing DryStrategy when launched for editing, and that object carries its server id, so the information needed to tell the two cases apart is already there.

My plan is to branch on dryStrategy.id. When it is non-empty, the activity sends an EditStrategyBean.Send with that id plus name, avatar_file_uuid, wind_speed, temperature and duration. Otherwise it keeps the existing AddStrategyBean call. The edit request is keyed by strategy id rather than device id, so psDevice.id isn't passed on that path. I'm keying off the id rather than a separate launch mode because the id is what the server needs anyway, and a new strategy presumably starts with an empty one. That assumption is worth confirming where DryStrategy is created for the add path.

For the test, I launch StrategyEditActivity for the device's "Night" strategy from a bare host activity. I idle the main looper so the pickers first show the strategy's stored values, then select 6 through hsvTemp's listener, tap btnNext and wait until the activity finishes. Re-reading GetStrategyListBean should give exactly "Quick" at 50 and "Night" at 6. That pins both that the strategy count stays at two and that the edit landed on the right row.